The check for whether every team form has been filled in gives wrong answers. It filters the survey by the store code and the store by the person code, so completion is judged against the wrong survey and store. It should validate by survey and store.

Right now validaPreenchimento takes codLoja and codPessoa and passes them to executaQuery in that order. The comment in the method says the first bound value fills cc.codPesquisa and the second fills f.codLoja. So the store code lands in the survey filter and the person code lands in the store filter. The count comparison between qtd and qtdColetado then runs over the wrong rows. A person code never belongs in this query, so swapping the two arguments would not be enough. The method needs a survey code and a store code, in that order, to match the placeholders.

I'm changing the signature to (codPesquisa, codLoja) and binding them in that order. The types stay Integer, so callers that currently pass (codLoja, codPessoa) still compile but silently mean something different. Every call site probably needs a look and an update to pass the survey code first. A test should check two cases for a given survey and store. With every form answered, the method returns true. With one form unanswered, it returns false.